The ad refresh coroutine reaches into PinEntryFragment's static helpers to load the top and bottom ads, passing the controller in as an argument. Ad loading should belong to the ad controller itself, so the coroutine no longer depends on a fragment to refresh ads.

Right now AdsLockedUpdateCoroutine takes the controller's nativeAdState mutex and calls PinEntryFragment.loadTopAds(controller, forceUpdate). It then releases that mutex, takes bannerAdState, and calls PinEntryFragment.loadBottomAds the same way. The fragment is only a holder for these routines. Every real input comes from the controller and the forceUpdate flag. That couples a background ad coroutine to a UI class for no reason, and any other caller would have to go through the fragment as well.

I'll make loadTopAds and loadBottomAds members of the controller, taking forceUpdate, and have the coroutine call them directly. The locking stays exactly as it is: each mutex is taken and released in try/finally, one after the other, never both at once, as the existing comment requires. The fragment's static versions need to move or forward to the new methods, and their other call sites probably need updating too. A test should confirm that forceUpdate reaches both loads and that each mutex is unlocked even when a load throws.